The app lifecycle manager does not build against the project's real types. It imports an app context, an app store and a store-reading helper from packages that do not hold them, asks for the application scope through an accessor that does not exist, and reports lifecycle events through a hub call that no longer fits. It should compile and keep sending every lifecycle event to all analytics providers.

Today `AppLifecycleManager` takes an `AppContext` from `app.di`, reads its count through `AppStore` from `app.store` and `collectValue` from `perf.logging`, launches on `getApplicationScope()`, and reports through `AnalyticsProviderHub.trackEvent` with `TrackAppLifecycleEvent(event, flag, null)`. None of these line up with what the project provides. I will alias `android.app.Application` as `AppContext` so the constructor and `lifecycleOwner` keep their names. `AppStore` will come from `org.jalmeza.android.data.stores`. The scope becomes the `applicationScope` extension property, and `collectValue` moves to a `flows` package as a thin `DataStore` read of `data.first()`. The analytics provider files get the same aliasing, so the naming stays consistent across them.

For reporting, I will call the hub's `forEachProvider` directly and make it public rather than keep a separate `trackEvent` wrapper. `TrackAppLifecycleEvent` then has to work as the suspend per-provider block with two arguments, which I still need to confirm against its definition. The three-second flag and the reporting of every event, including ones the `when` ignores, stay as they are. A test should pin down that each lifecycle event reaches every registered provider with that flag.